The exercise-set model no longer matches the code that reads and writes it. The set DAO binds fields the model lacks, such as short and long names, and the planner and summary screens expect different field names and types. The first constructor also formats session strings through a helper whose name says nothing about its job. The model should carry every field that persistence and the planner use, under names that describe them and with matching types, so the project builds and a saved set round-trips through the database. The getters and copy behaviour should stay coherent.

Today ExerciseSet stores the planned rep count in `repsPlanned`, weight as a double, tempo as an int, and the lowered exercise name in `name`. It has no `shortName`, `longName`, `setNumber`, `weightKg`, `muscleGroup`, `restSeconds` and the like. Yet the DAO's bind() writes `exerciseSet.shortName` into position 2 and `longName` into position 3, and binds a null string as NULL. So the model has to gain those fields before the DAO can compile. The session-based constructor passes exercise, category, details and target through `g.g.a.d.a_2.M0`, a call whose purpose is unclear from its name.

The cleanest fix is to make the model fit its consumers rather than bend every consumer back to the old names. I'm renaming `repsPlanned` to `targetReps` with matching getTargetReps/setTargetReps, `muscles` to `tags`, and `name` to `nameLower`, since the constructor always lowercases it. I'm adding the public fields the DAO and planner touch, with simple getters for progress, maxReps, percent, setOrder and restSeconds. The four session strings go through BillingUtils.formatName, the helper the other changed classes already import, so each call site says what it does.

The two-argument-list constructor now stores its arguments in different fields than before. The `setId` argument goes to `setNumber` and `setIndex` goes to `repCount`. `repCount` goes to `setIndex`, and the four string arguments land in `equipment`, `grip`, `stance` and `tags`. Whatever layout I settle on, the readers must follow it. getSetIndex returns `repCount`, and copySet passes `set.repCount + 1` as the new index and `set.setIndex` as the rep count. That keeps the copy one set further along with the same plan. Field `setId` and `exerciseId` are not written by this constructor any more. The DAO still binds `setId` at position 1, and the exerciseId branch in bind() must be checked against what now fills that field. The `nullif(?, 0)` handling means a zero setId lets the database assign one.

There are edge cases to watch. Both constructors call `toLowerCase()` on the name, and copySet calls it again on `nameLower`, so a null name throws just as it did before. copySet still goes through the session constructor and dereferences `set.session`. A set built only from the plain constructor has no session, so callers of copySet need a look. Changing `weight` to float and `tempo` to float narrows or widens values callers may assign. getTut now returns float, so any caller storing it in an int will stop compiling, and any integer arithmetic on it needs review.

Beyond this class, every use of getRepsPlanned, setRepsPlanned, `.repsPlanned`, `.muscles` and `.name` across the project must move to the new names. The DAO's bind order has to be checked against createQuery's column list, as its own comment insists. Any stored serialized ExerciseSet objects will have the old field set. The class is Serializable with no explicit version id shown, so previously written data may not read back; that needs checking wherever sets are written to disk.

A test should build a set through the plain constructor and assert which fields hold each argument. It should check that getName returns the lowercased input and that getSetIndex matches the index passed in. Another test should check that copySet yields an index one higher with the same target reps, rep count and done count. A DAO-level test should insert sets with null and non-null `shortName`/`longName` and read back NULL versus the stored text, and confirm that a zero setId gets a generated id.